The pull-to-refresh header animates its two animation views through one-letter methods like c() and b(), which no longer match the animation view API the project now builds against, and nobody can tell what they do. The header should still play the pull animation, swap to the refreshing animation, and stop both on reset, using clearly named calls.

Right now pullToRefresh hides mAnimationRefreshingView, calls c() on it, then shows mAnimationView, sets the first entry of mAnimationArray and calls b(). refreshing does the reverse with the second entry, and reset calls c() on both views. The call order shows the intent: c() stops an animation and b() starts one. So I'll use cancelAnimation() where c() is called and playAnimation() where b() is called. The animation view class probably now offers only these descriptive names, so the header likely fails to compile as it is.

I can't map letters to names with a project-wide search and replace. In the audio player fragment, b() is used as an "is it animating" check and c() starts the like animation. So each call site, including the floating push popup and any other file still using one-letter calls, needs to be read for its intent. A test should check three states. After pullToRefresh, the refreshing view is GONE and not animating while the main view is VISIBLE and playing. After refreshing, the opposite holds. After reset, neither view is animating, whichever state came before.